The splash screen's native-ad video callback class extends an unclearly named parent type and overrides an unclearly named method, so it does not line up with the standard Mobile Ads video callbacks. It should use the SDK's public video lifecycle callback API so the native-ad code builds and reads clearly.

Right now AdLoadedAdapter extends com.google.android.gms.ads.t_2.a_2 and overrides a(), which only calls super.a(). Its only job is to be handed to the native ad's video controller by NativeAdInflater. That inflater is moving to the public UnifiedNativeAd API: getVideoController(), then setVideoLifecycleCallbacks(...), which expects a VideoController.VideoLifecycleCallbacks. So the adapter has to extend that class, and its single override becomes onVideoEnd(), still just calling super. Behaviour stays the same, because the callback does nothing of its own.

I could drop the empty override entirely, but I am keeping it so the class keeps its current shape and matches SetCallTuneAdAdapter in the song screen, which needs the identical change. The outerListener field stays as it is. There is no real logic to test. What matters is that the project compiles against the SDK and that a native ad with video content accepts the adapter without errors.